The order-merging code copies incoming order data onto cached entries through fields with one- or two-letter names such as O, I, p0, s0, X, B0, P, T and U. Nobody can tell which value is which, so mistakes in the merge go unnoticed and review is guesswork. Every field copied there should use a name that says what it holds. Separately, the "not below the preliminary estimate" minimum on the fare should be decided by whether the order has route points, not by whether it has estimate items.

Right now two places in OrderManager copy order data onto a cached OrderInfo. The first is the full merge, which runs when an existing entry's details.orderId matches the incoming order. The second is a lighter refresh that sets typeId and state and then a handful of other fields. Both use opaque names: O, I, J, K, L, N, M, p0, f, g, h, s0, X, w0, x0, e, y0, B0, u0, v0, P, T, E, F, R, Q, U, A, B, C, D, V, W, z0 and A0. The comment beside the P, T and U guard says "empty incoming P, T or U keeps the current value", which tells the reader nothing about what is being kept. I want each assignment to carry a name that matches its meaning, for example comments, pickupLat, pickupLng, destLat, destLng, carClass, priority, createdTime, payType, statusText, cardNumber, paid and updatedTime.

The work is a one-to-one mapping, and I have to keep it exact. Every old field maps to exactly one new name in both copy blocks. s0 becomes priority, X becomes createdTime, B0 becomes pointIndex, V and W become latitude and longitude, P becomes payType, T becomes statusText and U becomes cardNumber. These must read the same way in the full merge and in the refresh. Otherwise the two paths would disagree about which value goes where. The assignments must keep their order and their semantics. clientId, serviceCode, the driverName lookup through getOptionName, the stops loop and the orderNote/options check all stay as they are.

In the refresh path the guard on empty strings stays: an empty incoming payType, statusText or cardNumber leaves the current value in place. I am only renaming, so that behaviour does not change, and I will reword the comment to name the real fields. paid and updatedTime are still copied without a guard, as z0 and A0 were.

The fare logic needs more than a rename. The "Мин. меньше предварительного расчета" floor raises the amount to roundDown2(e.details.longitude) when the amount falls below it. Today it applies only when e.details.estimateItems is non-empty. The requirement is that the floor depends on the order having route points, so the condition should test e.details.pointIds.size() > 0 instead. The floor value is read from a field now called longitude, which is an unclear name for a preliminary estimate. I am not changing what it reads; I note it as something to check against the details class. One edge case: if pointIds is non-empty but no estimate was ever stored, the field probably defaults to zero, so the comparison would not raise the amount. Any order whose estimateItems and pointIds emptiness differ will now behave differently, and I accept that.

Outside this file, the details type has to declare every new name with the same types as the old fields. I still need to confirm that each of these fields exists and is assigned from the same source, because a missing declaration would fail to compile and a wrong mapping would compile silently. The code that parses server responses into these fields, and any screen that reads them, probably also needs a look so that nothing still refers to the old names.

For tests, I would build two orders with distinct values in every field, run the full merge and the refresh, and assert that each named field on the existing entry equals its source. I would also check that empty payType, statusText and cardNumber keep their prior values in the refresh path. For the fare floor, one test should use pointIds non-empty with an amount below the estimate, and expect the amount raised plus the address note appended. Another should use pointIds empty, and expect no floor even when estimateItems is populated.